AnnouncementStatus relies on two helper classes with unclear, meaningless names for its null checks, string equality and toString building. This makes the class hard to read and ties it to helpers nobody can easily explain. The class should use the standard Kotlin runtime null-check and equality helpers and plain StringBuilder calls instead. Its behaviour must stay exactly the same: the same constructor and copy checks, the same equals semantics and byte-for-byte identical toString output. The settings and UI view-state classes should get the same treatment so the codebase stays consistent.

AnnouncementStatus is an immutable value class with nine final fields. Seven are booleans and two are strings, lastWhatsNewCodeHandled and lastUpdateAvailableCodeHandled. The constructor calls j.e on both strings with their parameter names, which looks like a non-null parameter check. The masked copy helper resolves each field from either the existing instance or the argument, then calls j.e on the two resolved strings. The comment there says the checks run after mask resolution, so a null argument is never rejected when its bit is set. equals compares the booleans with == and the strings through j.a, which is probably a null-tolerant equality. toString starts from a.A(prefix), which probably builds a StringBuilder seeded with that prefix. It ends with a.s(builder, value, ")"), which probably appends the last field and the closing parenthesis and returns the string.

The problem is readability and dependency, not behaviour. The names p.c.b.a.a and u.p.b.j say nothing about what they do, so readers have to look them up. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual under honest names, and the toString helpers are just StringBuilder chains. I want to swap in those equivalents one for one, so the class reads clearly and no longer depends on the unclear helpers.

I could rewrite these methods more idiomatically, for example with Objects.equals and Objects.requireNonNull, or with string concatenation in toString. I prefer to stay with Intrinsics. The rest of the project probably already has the Kotlin runtime on the classpath, and Intrinsics keeps the exception behaviour of parameter checks close to what Kotlin-generated code does. Using new StringBuilder(prefix), then appending the value and ")", then toString(), keeps the exact output without any reformatting risk. I am also leaving the layout of equals and hashCode alone. The comment ties the equals field set to hashCode, and hashCode does not use either helper, so it needs no change.

There are some edge cases. In the copy method, the order must stay the same: resolve by mask first, then check. Otherwise a caller passing null for a field it does not override would start failing. The null check must still throw for a null string, with the parameter name as the message argument. I should confirm that the Intrinsics version in the build throws the same kind of exception the old helper did, because callers or tests might catch a specific type. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which matches what the string comparison needs. The final append in toString takes a String, so a null field would print as "null" just as StringBuilder normally does. The fields are checked non-null anyway.

The same substitution belongs in the other view-state classes: SettingsViewState, LoadingOverlayViewState, AddRowSectionViewState, TextSectionViewState and MenuItemViewState. Four of their toString endings pass booleans or ints rather than strings, so each of those needs the matching append overload. I still need to search the project for any remaining imports of p.c.b.a.a or u.p.b.j. Once nothing uses them, they may be removable, but that needs a look first. The import block here is left with a stray blank line, which is cosmetic.

A test should pin down the exact toString output for a fully populated AnnouncementStatus, listing all nine fields in declaration order with the closing parenthesis. It should check that equals and hashCode agree for equal instances and differ when only one string field differs. It should check that the constructor throws on a null for either string. Finally, it should check that the masked copy accepts a null string argument when the corresponding bit (for example 256 for lastUpdateAvailableCodeHandled) is set, and rejects it when the bit is clear.